Star fitting can stall or hang when many frames are analysed at once. The outer task blocks on the shared thread pool while waiting for its own Gaussian fits. It should always finish, at full parallelism, without starving on the same pool it occupies.

Right now `StarFitTask` submits a `GaussianFitTask` to `AstroPixelProcessor.executorService` and then blocks on the future. `StarFitTask` is itself a Callable, so it probably runs on that same pool. If every pool thread is a waiting outer task, the inner fit never gets a thread and the whole step deadlocks. The same nested pattern appears in the normalization, LNC rejection, median and conversion code. So rather than enlarging one pool, I am giving each nesting level its own executor. Leaf work such as the Gaussian fit goes to `tertiaryExecutor`, and the middle level, such as RANSAC, goes to `secondaryExecutor`.

I still need to check whether `GaussianFitTask` itself submits to `tertiaryExecutor` and waits. If it does, the starvation simply moves down a level. The results contract stays the same: `results[i]` lines up with `starList[i]`, and status 0 still means a failed fit. A test should run more concurrent star analyses than there are threads and check that all of them finish with the same fitted results as before.